Every title-bar include names its views differently: back, backView or ivBack, and title, titleView or tvTitle. Screens cannot be written the same way, and copying code between them breaks. The evaluation management screen should use one agreed naming for its title bar's back and title views.

The evaluation management screen sets its heading "评价管理" through binding.capacityRob2.title. It hooks its back arrow through binding.capacityRob2.back. When the current EvaluateListFragment has its comment input showing, the back handler calls getSaveDirectory on it instead of leaving the screen. Other screens reach the same kind of include through backView/titleView/rightView or ivBack/tvTitle/tvRight. The title-bar layouts are probably being unified so that every binding exposes backButton, titleText, rightText and rightLayout. Once the view ids change, the generated binding fields change with them, and this screen stops compiling against the old names.

I rename only the field references to titleText and backButton. The click logic stays exactly as it is, including the fragment check and the getSaveDirectory path. A test should confirm that the title reads "评价管理". It should also confirm that pressing back with the comment input open still calls getSaveDirectory rather than finishing. Any other screens that still use the old names need a look.